Robolectric-based app tests can interfere with one another. When a test ends, any screen it left in the foreground stays resumed, so timers or periodic work started on resume keep running into the next test. Those timers may also keep hitting a backend that has already been stopped. Each test should end as if the user had left the app, with its screens' timers stopped, so that tests stay isolated and deterministic.

The shared AppTest base starts a fresh Backend in startBackend and points RetrofitClientInstance.BASE_URL at it. In stopBackend it only calls backend.stop(). Activities launched during a test are never paused, so anything they start in onResume and stop in onPause probably keeps running, most likely a polling timer. That work then carries over into the next test, which uses a new backend and a new base URL.

My fix is to track which activities are currently resumed. In startBackend I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds an activity on onActivityResumed and removes it on onActivityPaused. In the @After method I pause each one through InstrumentationRegistry.getInstrumentation().callActivityOnPause before stopping the backend. Pausing first means the timers stop while the backend is still up. I iterate over a copy of the list because pausing fires the callback, which removes entries from the list during the loop.

I considered pausing through a controller per test. That would make every test keep its own ActivityController, whereas a lifecycle hook in the base class covers every screen regardless of how it was launched. I only pause and do not destroy, to match what leaving the app does, and onPause is where the timers should stop. The callback is registered on each run. Robolectric probably gives each test a fresh application, but that is worth confirming so callbacks don't pile up. A good check is that a test leaving a screen resumed produces no backend calls or timer callbacks once the next test starts.